In DiscoverActivityFragment, some local variables are named with the "m" prefix, for example mDataSourceListener and mDiscoverDataset. In this codebase that prefix marks fields. Readers can take these method-scoped values for fragment state and go looking for where else they are used. Local names should follow the convention so that scope is clear at a glance, with no change in behaviour.

In the setup code, the anonymous CloudApiDataset.DataSourceListener and the CloudApiDataset built from CmsReqs.FeItemList are held in locals named mDataSourceListener and mDiscoverDataset. They sit right next to mDiscoverDataSource and mListVwDiscover, which really are fields, because they are assigned without a declaration. Mixing the two makes it look as if the dataset is kept on the fragment when it is only passed into new BaseCloudDataSource(...). I'll rename the locals to dataSourceListener and discoverDataset and update their two uses: the constructor argument and the BaseCloudDataSource argument. The other option is to promote them to real fields so the names become true. That would change lifetime and retention for no reason, since nothing outside this block needs them.

I need to check that no field already uses the new names, or the rename would shadow it, and that nothing inside the anonymous listener refers to the old names. Related files get the same treatment for FragmentTransaction, RelationUser and PublishedDataSource locals. Behaviour is unchanged, so there is nothing new to test. Checking that compilation succeeds and the Discover list still loads and refreshes is enough.